The digit and jodi screen tests (single digit, single digit bulk, jodi, group jodi) each carry their own copy of the same closing checks. One copy is the happy-path submit of two bids worth 50 in all, which checks the balance drops to 950 and the stored bids for GOLD NIGHT. The other is the over-balance refusal, which checks the red total, the "Insufficient balance. Available: ₹50.00" toast and that no batch request was sent. Any change to this expected behaviour now means editing four files in step. Each check should live in one place, and the four tests should keep asserting exactly what they assert today.

Today SingleDigitTest, SingleDigitBulkTest, JodiTest and GroupJodiTest each end their submit test the same way. They assert tvTotalBids is "2" and tvTotalPoints is "50", click btnSubmit and idle until the activity finishes. Then they assert the balance for TestSupport.MOBILE is 950.0 and read server.bids, expecting two entries. The first entry should have game_name "GOLD NIGHT", a given game_type and session, and the two entries should hold the two digits under the session's digit key. The tests differ only in the type ("1" or "2"), the session ("open" or "close") and the two digit strings. The bulk test is the only one using "close" and close_digit. The refusal block is identical across all four: red 0xFFF44336 on the total, a click, idle until submit is enabled again, the toast text, and zero place_bid_batch.php requests.

DigitGameMenu is already the shared helper these tests use for opening screens, totalColor and runPastSessions, so both checks belong there as static methods. The submit check takes the activity, the server, type, session, first and second. It builds the digit key as session + "_digit", so open and close both work without a flag. It needs the R, TestSupport, List, Map, ShadowToast and assertEquals imports in that file. The refusal check takes just the activity and the server, because nothing in it varies. I keep both helpers narrow: they assume the two-bids, 50-point, 950-after setup every caller already arranges. That is stated in the doc comments rather than parameterised.

In the callers, each block becomes a single call. The now-unused List and Map imports go, keeping Map in SingleDigitTest where other code still uses it. Whatever happens before and after each block stays in the tests: clearing, retyping and resubmitting, and JodiTest's runPastSessions. The tests themselves are the check. They should pass unchanged, and the bulk test confirms close_digit is read correctly.